The navigation menu's code is hard to read and hard to call correctly. Its callback parameters and casts use short, unclear type names for what are really the standard Kotlin no-argument and one-argument function types. The lists of moderation and account items are built with similarly opaque helpers.

The menu's public functions and internal casts should use the standard Kotlin function and list-builder types. That way a reader, or a caller in another screen, can tell at a glance what each callback takes. Menu behaviour, item order, badges and recomposition must not change.

Today every composable in this class takes its callbacks as `p92` or `n92`. That covers `collapsibleSection`, `navGroup`, `navigationMenu`, `navSection`, `navItem` and `navTile`. From the call sites, `p92` is a one-argument function and `n92` a no-argument one. For example, `navItem` hands its `n92 onClick` straight to `n17.D` as the click handler. `navSection` wraps `onNavigate` together with an item and passes the result on as a zero-argument click. The remembered lambdas are cast to these names before use: `ConfigSource`, `RouteClick`, `CallbackAction2`, `NavigateHandler`, `NavigationParams`, `SelectionDrawLambda` and `ScaleAction`. The moderation and account item lists are built with `ih0.Q()`, filled with `add`, and finished with `ih0.N(...)`, all typed as `c73`.

The problem is only legibility and interoperability. No reader can tell what `p92` means without chasing it. Neighbouring code is already moving to the standard names. `SectionRenderer` now implements `Function3`, takes a `Function1` callback, returns `Unit.INSTANCE` and uses `Pair`. The withdraw composables take `Function0` and `Function1`. If this file keeps the old names, its signatures diverge from callers that now speak in `Function0` and `Function1`.

So I switch the parameter types to `kotlin.jvm.functions.Function0` and `Function1`, and retype every cast the same way. I replace the list-building pair with `CollectionsKt.createListBuilder()` and `CollectionsKt.build(...)`, typed as `ListBuilder`. I could leave the parameters as `Object` or keep the old names and add comments. But the casts already assert a function shape, and naming it with the library type costs nothing at runtime while making the intent explicit. I keep the `ListBuilder` typing on the built results rather than widening to `List`. That matches how `SectionRenderer` now receives `fp4.f(...)` as a `ListBuilder`. The cast after `build` probably holds because the standard builder returns itself once sealed, but I should confirm.

Compose bookkeeping must be untouched. The dirty masks stay exactly as they are, for example `(composer.i(onNavigate) ? 256 : 128)` in `navGroup` and the `0x93 != 146` skip test. `composer.i` compares instances, so changing the static type does not affect skipping. The null checks at the top of `navigationMenu` stay as they are, and `onBalanceClick` is still allowed to be null. The item builders keep the same order and conditions. One example is the `permissions.contains("task_moderate")` branch feeding `moderationBuilder`. The built lists are read-only after `build`, so nothing may add to them later. That was probably already true of the old helper.

What else has to change: each remembered helper class cast here must actually implement the matching interface. `NavigateHandler` and `NavigationParams` need to be `Function1`; `RouteClick`, `ConfigSource` and `CallbackAction2` need to be `Function0`. Otherwise the casts fail at runtime with a `ClassCastException`, which the compiler will not catch. I still need to check those classes. The same applies to `n17.D`, `h60.r`, `ao0.y`, `uq1.h` and `uq1.i`: their parameter types need a look so the new casts line up. Every external caller of `navigationMenu` and the other public functions must pass the new types.

A test should render the menu with a fixed permission set and assert that the moderation and account sections list the same routes in the same order as before. It should click a tile, a nav item and a group header, and check that `onNavigate` receives the right route and that the expand toggles flip. It should also recompose with unchanged callbacks and confirm that the bodies are still skipped, which shows the dirty-bit logic survived the retyping.